The class that represents items enemies and spawners leave behind when defeated has an unclear name, Sprite2. It says nothing about what the object is. Code that rolls drops in the enemy's defeat logic and in the spawner unit therefore reads as "clone a Sprite2", and the bouncing pickup looks like it extends a generic sprite. Anyone reading the reward logic has to dig into the class to learn it is a collectible drop. I want the type named for what it is across the codebase, with no change to drop chances, positions, contents or bouncing behaviour.

In the enemy's defeat phase there are three drop rolls, for the slots at attrs[39], attrs[41] and attrs[43]. Each one fetches the template actor at Sprite2.dropTemplateId, checks it with instanceof Sprite2, clones it through CGame.cloneActor and casts the clone to Sprite2. It then places the clone relative to values[8] and groundY, offsetting later drops by pfo << 2, fills values[7] from DataTables.projectileTable and sets attrs[14] to 2. A fourth roll fetches Sprite2.bouncerTemplateId and checks for BouncingUnit. SpawnerUnit repeats the same pattern, and BouncingUnit extends Sprite2. The logic is fine. The problem is only the name: nothing in "Sprite2" says these are collectible drops.

I'm renaming the class to Pickup, which matches how the BouncingUnit doc already describes itself. One alternative is to leave Sprite2 and add comments at the call sites, but the name would still mislead everywhere else it appears. Another is to add a Pickup subclass and move callers over gradually. That fails in practice. The templates behind dropTemplateId are probably built as the base class, so an instanceof Pickup check would reject them and drops would silently stop spawning. Java has no type alias, so a full rename is the clean option.

The static fields dropTemplateId and bouncerTemplateId move with the class, so every reference becomes Pickup.dropTemplateId and Pickup.bouncerTemplateId. That covers the enemy code, SpawnerUnit, and the BouncingUnit superclass. The class file itself gets renamed, and I still need to search the whole project for any remaining Sprite2 use: the actor factory or loader that instantiates the class by type id, any casts in the scene or rendering code, and comments. The bouncer check stays instanceof BouncingUnit. Since BouncingUnit now extends Pickup, any place that treats drops generically as the base type still matches bouncers. I'm not changing any field indices, offsets, chances or control flow, including the early return when cloning the first drop fails.

Verification starts with a clean compile after the rename, which catches any reference I missed. A test should confirm that defeating an enemy with a drop slot set still spawns a clone at the expected position. The cloned actor should be an instance of the renamed type, with values[7] taken from projectileTable for that slot and attrs[14] equal to 2. The bouncer path should still produce BouncingUnit instances in the configured count. The same checks apply to the spawner's drops, including the equipment drop placed 3 pixels lower.